A union-typed value cannot be given a date or time directly. It only takes the generic built-in value form, so a GDateSpecification has to be converted first. The union should accept a date specification and pick its member type from the specification's built-in type code.

Today `UnionTypeValue.setBuiltinValue` takes a `BuiltinValue`. It reads `getBuiltinTypeCode()` and only acts when the code is greater than zero, so codes of zero or below are refused. `GDateSpecification` also exposes `getBuiltinTypeCode()`. That means I can switch the parameter to `GDateSpecification` and keep the member-selection logic as it is. This follows the file's existing use of the XmlBeans specification interfaces, as with `GDurationSpecification`, and avoids adding a separate wrapper conversion.

The method is marked `@Override`, so the declaration it overrides in `ValueBase` or its interface must change the same way. Every existing caller that passes a `BuiltinValue` also needs a look. Those callers probably need to pass a date specification instead, or use another path.

There is an edge case. A date specification whose set fields match no built-in type probably reports a code of 0, and it should still be refused by the existing guard. A test should check that date and gYear specifications select the correct union member, and that a specification with a non-positive code is rejected.